In the ad-display branch of BrowserActivity's message handling, the local holding the ad link is named URL1. That name looks like a constant and says nothing about what it holds, which makes the branch harder to read. It should get a clear, conventional name, with behaviour left exactly as it is.

Case 14 builds the link for a custom ad. It takes mJBridge.getMAdLink(), and when the "locchanged" preference is true (defaulting to false) it appends "&location=" plus getLocation(). It then passes the result to ISitesCustomAd.displayAd along with mOrientation, records mCurrentAdType from mJBridge.getAdType(), and breaks. The only problem is the local's name. URL1 is all caps, like a constant, and the trailing digit suggests there are other URLs, which does not help anyone reading it.

I'm renaming it adUrl, a camelCase local that says what it holds. The variable is declared inside this case and used only here. Before settling on adUrl, I still need to check that no other adUrl sits in the enclosing switch scope, because case labels share one block and the declaration would clash. I'm leaving the concatenation and the preference check alone, since this is a rename and not a rewrite. No test is needed beyond confirming it compiles and ads still load with and without location.